A pinned app shortcut's page on the home screen shows only the shortcut's short label, even when a long label is provided. The page should prefer the long label when there is one, because it is the fuller, more descriptive name the app supplies.

The current test, aPinnedShortcutShowsItsLabelOnItsPage, builds a ShortcutInfo with only setShortLabel("New message"). It adds it as a dynamic shortcut through the shadow LauncherApps and expects that text on the page. So today the short label is the only thing exercised. The rendering code probably reads shortLabel directly, and a longLabel is never considered. The code that turns a ShortcutInfo into the page's label needs to take longLabel when it is non-empty and otherwise fall back to shortLabel.

I'll change the test so the two labels differ: a short label of "Compose" and a long label of "New message". The expected text stays "New message", and it can now only come from the long label. That pins the preference. The fallback to shortLabel when no long label is set still deserves its own check. Elsewhere, "Compose" is also the activity label installed for the app. A stray match on it would probably not prove anything, so the assertion should target the long label.